The Me page cannot follow the server's config today. It needs to know the invite config's key so it can decide whether to show the invite button. The history tab should appear unless the config turns it off, and the sign-in header should hide when the config says so.

AdBrandManager already holds server-driven state such as inviteInfo, the ad switch behind isInterstitialEnabled, and mode limits. It has nothing for the Me page's invite key, history tab or sign-in header. I'll add three public fields beside the existing ones: inviteKey for the invite config's k1, historyEnabled defaulting to true, and loginDisabled defaulting to false. The defaults matter. Until the config arrives, or if it never does, the history tab stays visible and the header stays shown, so a missing config changes nothing. I'll also add isHistoryEnabled and isLoginDisabled getters, matching isInterstitialEnabled.

I'll still keep the fields public, because other state here is written directly, and the config parser probably sets them the same way. That parser and the Me page itself still need a look to wire the fields up. A test should check the defaults before any config arrives, and that each getter reflects its field once the field is set.